In the fast part list screen, the button popup opens downward with an up arrow even when the button sits near the bottom of the screen, so it gets pushed off-screen. It should open above in that case. The fragment also stops receiving EventBus events once its view is torn down and rebuilt.

The popup placement check is inverted. It takes the space below the button (screenHeigh minus location[1]) and compares it with the popup's measured height plus the fixed 100 px stauBarH allowance. Today, when that space is less than or equal to the needed height, it sets above to false and shows the popup below. That is the case where the popup cannot fit. Using the comment's own numbers: 420 <= 450 shows the popup downward on a 1920 px screen, into too little room. I am flipping the comparison to strictly greater-than. above keeps its earlier value, probably true, unless there is enough room below. The exact-equality case now keeps the popup above. I will also update the comment so it describes the new outcome.

The EventBus.unregister call lives in onDestroyView. Registration probably happens in onCreate, not onCreateView, so I need to check. If it does, a fragment whose view is destroyed while the fragment itself survives, such as on the back stack, stays unregistered after its view is rebuilt. Moving the unregister into onDestroy ties it to the fragment's full lifetime. Handlers then need to cope with events arriving while there is no view, and that still needs a look. A test should check that events still arrive after the view is recreated, and that a popup near the bottom of the screen opens above with a down arrow.